The unviewed-notifications "view all" call still goes through the app's own request wrappers, while the rest of the networking code is being moved onto Ion's builder and future types. This loader should build the same authenticated GET, get back a JSON object future and hand the result to NotificationReceiver as before. It also needs to stop depending on the old wrapper types.

Today UnviewedNotificationsLoader calls withSingle(url) on the client from ApiClientFactory.createClientWithExtras, casts the result to FullApi and calls fetch() to get a PendingRequest. It then casts that request to the app's ResponseFuture to attach the NotificationReceiver, which wraps the marker and listCallback. That double cast is the problem. The request type and the callback type are different wrappers joined by casts, and the other call sites are moving to Ion's Builders.Any.B with load(url) and asJsonObject(), which return Ion's ResponseFuture directly. I'll do the same here. The declared type is the future itself, so setCallback needs no cast, and the PendingRequest, FullApi and old ResponseFuture imports can go. The URL, the https scheme, the auth and common query params, and the createClientWithExtras factory stay as they are.

The open question is whether NotificationReceiver, and therefore the data passed to listCallback, expects a JSON object from Ion's callback shape. It still needs a look and may have to change alongside this. A test should check that calling the loader sends a request to the unviewed notifications viewAll.json endpoint and that a JSON object response reaches listCallback through the receiver.